The library screen's view model depends on a base class and live holders whose names (u0_2, a0_2) and update method (f) are unclear. Anyone maintaining it has to guess what they do. Its helper imports also point at packages that are being reorganised. The child-folder list is typed as folders even though what it receives is probably file entries.

The model should behave exactly as today: the same three mode-keyed lists, the same "same list object on every change" publishing, and the same folder reset. It should sit on the standard AndroidX ViewModel and LiveData types, with correct imports and element types, so other screens can observe it plainly.

Today PdfListViewModel extends u0_2 and exposes six holders of type a0_2. Each is pushed with f(): the constructor does this for the all-files, recent and bookmark lists and for the author list. The folder reset, the child-folder refresh and publishList do it too. MainActivityTask observes five of these holders with observe(activity, callback), and the class comment says each holder gets the same list object on every change. From that usage, a0_2 behaves like a mutable live-data value and u0_2 like a lifecycle-scoped view model. But the names say nothing, and any reader or tool that wants to know what f means has to trace it.

The need is readability and a clean dependency. I want the class to extend androidx.lifecycle.ViewModel and declare its holders as MutableLiveData, with setValue replacing f. I am doing this instead of adding a thin wrapper around the unclear types, because a wrapper would keep the dependency and add a layer. Observers use only observe(owner, observer), and MutableLiveData offers that same call, so MainActivityTask should keep working. Its field is now referred to as viewModel, and I still need to check that the activity declares that field and gets the model from ViewModelProvider.

Publishing the same list object again matters here. The code mutates files, recentFiles and bookmarks in place and then re-publishes them. setValue counts each call as a new version and dispatches to active observers even when the reference is unchanged, so the behaviour the class comment describes still holds. setValue must be called on the main thread, though. The constructor, clearing, the child-folder refresh and publishList are probably all reached from the UI thread, but I should check every caller of publishList. If any caller is on a background task, postValue would be needed there. Swapping blindly would bring in a crash that the old holder may have hidden.

childFolders is declared as ArrayList<PdfFolder>, yet it is filled with folder.getChildren(). I believe those children are PdfFile entries, which is why I am changing both childFolders and childFoldersLive to hold PdfFile. Before relying on that, I need to confirm the return type of getChildren. I also need to check that MainScreenCallback with code 10 treats the value as a list of files. foldersLive stays a list of PdfFolder, because it still receives the single "all" entry that is built from R.string.all_documents when everything is cleared.

The imports for AppPreferences and ErrorReporter move to the prefs and reporting packages. The new reporting.ErrorReporter holds the shared static helpers this class uses. I have to make sure every helper called here still exists there with the same signature. Other classes that imported the old paths need the same fix, and MainActivityTask already imports prefs.AppPreferences.

Tests should pin the behaviour, not the types. After construction, filesLive, recentLive and bookmarksLive should hold the very same list instances as files, recentFiles and bookmarks, and authorsLive should hold one entry per distinct non-empty author taken from the all-files list only. publishList should route mode 0 to filesLive, 1 to recentLive and 2 to bookmarksLive, and should leave all three untouched for any other mode. Clearing all files should leave foldersLive with exactly one "all" folder. A null folder in the child refresh should still publish, with no children added. An observer registered before a second publish of the same list should be called twice. These tests need an instant task executor so setValue runs synchronously.